The top panel binding of the voice room names its views in mixed styles: followImage next to imageBack and imageEnd, and bare names such as roomName, roomId, roomCover, seatState and ivCoverFlag that hide whether a field is text or an image. The voice-room layout binding and the panels' factory also need a room card binding that the panels can accept as the top panel binding. The class is final with a private constructor, so nothing can be that binding. I want consistent "role plus view kind" field names, and the top panel binding open to such a type.

Today TopPanelBinding is a final class with a private twelve-argument constructor. Its static bind looks up each child with ChildViews.find by resource id. It throws a NullPointerException naming the missing resource, casts the root to RelativeLayout only after every child is found, and builds the instance. The public fields read unevenly. followImage puts the view kind last, while imageBack and imageEnd put it first. roomName, roomId, roomCover and seatState say nothing about the kind. ivCoverFlag carries the underscore id's prefix.

Two needs drive this. Callers should read each field's role and view kind from its name, so I am renaming to backImage, endImage, seatStateImage, roomNameText, roomCoverImage, roomIdText and coverFlagImage. The voice-room layout binding and the panels' factory also refer to the top card as its own binding type, while the panels take a TopPanelBinding. A final class with a private constructor cannot have such a subtype.

I could wrap the top panel binding in a holder and have panels unwrap it. I could also change every panel signature to the card type. Both spread churn through the panels. Instead I drop final and make the constructor protected. The card binding can then call TopPanelBinding.bind once and pass the bound views to super, so the lookup logic lives in one place. The card type's super call uses b.getRoot() as the RelativeLayout argument, so I need to confirm that getRoot here is declared to return RelativeLayout and not just View. The class comment and the iv_cover_flag comment should describe the new names. The resource ids stay as they are: R.id.imageBack, R.id.imageEnd, R.id.imageFollow, R.id.iv_cover_flag, R.id.roomCover and the rest. Only the Java names change, which widens the gap between id and field that the comments already point out.

The main risk is the one the constructor's own comment warns about. Several parameters share a type: two RtlImageView, two MicoImageView, two TextView and two LinearLayout. A swapped argument compiles and binds the wrong view. While renaming the locals in bind, the constructor parameters, the assignments and the final call, I keep the parameter order exactly as it is. I check each renamed local against the id it came from: backImage from imageBack, endImage from imageEnd, roomNameText from roomName, roomIdText from roomId, roomCoverImage from roomCover, coverFlagImage from iv_cover_flag. The root cast stays after all lookups.

Every reader of the old fields breaks at compile time, which helps: the panels and anything else touching imageBack, roomName, roomCover and the others need updating, and I still need to search the project for them. VoiceRoomMessageBinding also exposes imageBack, and I want it to match as backImage. Its constructor keeps recyclerView before titleLayout, and its callers need the same rename.

A test should bind a layout holding all eleven children and assert that each field is the exact view with its id. It should focus on the same-type pairs: backImage and endImage, roomNameText and roomIdText, roomCoverImage and coverFlagImage, and headerContainer and titleLayout. Removing any one child should raise the NullPointerException naming that resource. Binding through the card type should yield the same view instances and an object usable wherever a TopPanelBinding is expected.